The web view client that keeps links inside the app reports a null view or URL through a helper with unclear, meaningless names (`i.a`). The same helper appears across the project. Readers cannot tell what these calls do. They should use clear, recognisable names, and the throwing behaviour must stay exactly as it is.

Today `shouldOverrideUrlLoading` in `SafeUrlWebViewClient` checks its arguments first. A null `view` calls `i.a("view")` and then `throw null`. A null `url` does the same with "url". Otherwise it calls `view.loadUrl(url)` and returns true. The logic is fine. The trouble is the `e.d.b.i` import, whose name says nothing about its purpose. The other web view client, the divider decoration, the ad listener and the search listener all lean on the same helper, so they should move together to one consistent vocabulary. I'm pointing the import at `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.throwNpe` with the same parameter name. I'm not rewriting the checks as plain Java null checks, because the sibling classes are switching to `Intrinsics` too and one shared idiom reads better.

I'm keeping the trailing `throw null` after each call. That keeps the method's control flow unchanged even if the helper returned normally. I still need to confirm that a one-argument `throwNpe` overload exists in the Kotlin runtime the project links against. A test should pin three cases: a null view throws, a null URL throws without any load, and valid input loads the URL and returns true.